On the OTA screen, pressing any key while a firmware upgrade is running brings up the confirm dialog, even keys other than back. Pressing back raises the dialog, but the activity still goes on to close. Only back should ask for confirmation, and the screen should stay open until the user confirms. Separately, the log timestamps show seconds where the milliseconds belong.

Today onKeyDown only checks whether mOTAStatus is STATUS_STARTED. If it is, any key calls showConfirmDialog(), and then the method always falls through to super.onKeyDown. So a volume key pops the dialog, and back pops it while the default back handling still finishes the activity under it. I want the condition to also require KEYCODE_BACK, and in that case return true so the event is consumed and the screen stays until the dialog is confirmed. Every other key, and back when no upgrade is running, still goes to super unchanged. How showConfirmDialog itself ends the screen on confirm probably needs a look.

getCurrentTime uses the pattern "dd日HH:mm:ss:sss". Lowercase s is seconds again, so the last field repeats the seconds. Uppercase SSS gives milliseconds. A test should check three things while an upgrade runs: back shows the dialog and the activity is not finishing, a non-back key shows no dialog, and timestamps end in a millisecond field.